In the version/about screen, the local variable that builds the bracketed privacy-policy link text is named `stringBuilder1`, which says nothing about what it holds. Readers have to work out its purpose from the code. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

In `VersionNameActivity`, the code sets the title text and then builds a `StringBuilder` named `stringBuilder1`. It appends "<<", the `person_info_string` resource and ">>", and sets the result on `mBinding.userPrivyTv`. That view then gets a click listener. The numeric suffix suggests there were once or might be other builders, but nothing here needs it, and the name hides that this is the privacy link label. I rename it to `privacyLinkText`. That matches what the text view shows and reads well next to `userPrivyTv`.

It is a purely local rename. The append chain, the `setText` call and the click listener stay the same. I could also drop the builder and use string concatenation or a formatted resource, but that changes more than readability needs. A formatted resource would also touch the strings files, so I keep the builder. Nothing else refers to this local, so no other code changes. No new test is needed beyond checking that the label still shows as the bracketed privacy string.